The test helpers for the trading pages still call the polling helper `waitFor` on `LoggedInApp`. Other test classes already take it from `com.evvevik.cpy.freeapp.activity.FreeApp`. We want every test in the Ayers trading, account, main-tab, IPO and research areas to wait through that single shared `FreeApp.waitFor` entry point, including the shared `TradingApp` driver, so the suites share one waiting mechanism. It also keeps these tests from depending on `LoggedInApp` just for a wait loop.

`TradingApp` is the shared test driver. It polls in four places through `LoggedInApp.waitFor`. `settle()` sleeps 100 ms, then waits until the latest `ShadowDialog` is null, or not showing, or not a `ProgressDialog`. The order query waits on a `done[0]` flag. The quote request waits until `reply[0]` is non-null. Order submission waits on `done[0]` before reading back `orders()`. Each of the last three gets its condition from a handler registered with `MessageDispatcher`, and afterwards unregisters that handler and releases its id with `DeviceInfoProvider`.

The need is to consolidate. The polling helper is meant to be reached through `FreeApp`, and other test files are moving their `waitFor` calls to it in the same sweep. Some of those files use a static import and others qualify the call. Here I keep qualified calls and add an import of `com.evvevik.cpy.freeapp.activity.FreeApp`, because the file already writes `LoggedInApp.waitFor` explicitly. The switch then only changes the class name and leaves each predicate exactly as it is. I am not touching the conditions, the sleep, or the handler cleanup. Whether `FreeApp.waitFor` has the same signature and timeout as the old helper still needs a check. I assume it takes the same boolean supplier, because the lambdas pass through unchanged. Whether `LoggedInApp` itself can go away later depends on its other users.

For verification, the existing trade-page, account-page and main-tab tests should pass unchanged. In particular, `settle()` must still return once no progress dialog is showing, and `orders()`, the quote reply and order placement must still block until their replies arrive.